The payment-mode success listener works with Firestore through opaque single-letter types and methods like c.e.d.r.g_2, c.e.d.r.j, d0 and calls like snapshot.c(Ets.class) or document.d.c(path). Nobody can tell what these do without tracing them, so reading the "modalitePaiement" field is hard to follow or change. Other listeners and the sync worker are moving to the readable Firestore SDK names. This listener should use the SDK's named snapshot, field path, document and value types too, and it should read the Ets object and the payment-mode field exactly as it does today.

Today onSuccess casts its argument to c.e.d.r.g_2 and turns it into an Ets through .c(Ets.class). It then reads "modalitePaiement" by hand. It builds a field path with c.e.d.r.j.a, takes the internal path through .a, and takes the document through snapshot.c_4. It looks up the raw value with document.d.c(path). If that value is present, it converts it with new d0(snapshot.a, NONE).b(rawValue). A missing document and a missing field both give null. What each of these names means is unclear from the names alone, and that is the whole problem.

I want to keep the logic and only name things after what they are in the SDK. The snapshot is a DocumentSnapshot, and toObject(Ets.class) maps it. The timestamp behavior is DocumentSnapshot.ServerTimestampBehavior.NONE. The field path comes from com.google.firebase.firestore.FieldPath.fromDotSeparatedPath, and its internalPath is the model FieldPath. The document is a model Document whose objectValue.get(path) returns a protobuf Value. A UserDataWriter built from snapshot.firestore and the timestamp behavior turns that Value into a Java object with convertValue. I could call snapshot.getString("modalitePaiement") in one line instead. But that adds its own type check and could throw where the current code does not, so I am keeping the hand-written steps. The Preconditions checks and the null branch stay as they are.

Both public FieldPath and model FieldPath are involved, so I use fully qualified names rather than imports. Document and Value get imports. The SaveEtsRunnable, SyncData and ClientPhotoUpdateListener files are getting the same renaming, so the types passed between listeners agree. Whatever calls this listener still needs a check that it now receives a DocumentSnapshot. Any code that still refers to c.e.d.r.g_2, d0 or the old path classes needs a look. This code reads package-level fields such as snapshot.doc, snapshot.firestore and fieldPath.internalPath. Whether they are reachable from this package needs checking against the real SDK.

A test should pin down three cases: a missing document gives null, a document without "modalitePaiement" gives null, and a present string field comes back unchanged. Ets mapping should give the same object as before.